In the login presenter's text watcher, the validation result is held in a local named `boo`, which says nothing about its meaning. Across the presenters, several locals have copy-pasted or meaningless names. These should be renamed so the code reads clearly, with behaviour unchanged.

In `onTextChanged` the code takes one of two branches. When `activity.bgFlag` is set, it checks the text with `RegularUtil.MatchesNum(s.toString(), 5, 20)`. Otherwise it checks it with `RegularUtil.isMobileNO`. In both branches the result goes into a local called `boo`. That boolean then drives `reFlag` and `fontCount`, and `notifyChange()` follows in the first branch. The name hides the fact that the value means the input passed validation, so I am renaming it to `valid` in both branches. Each branch has its own block scope, so using the same name twice does not clash. The conditions, the increments and decrements, and the Chinese comment all stay as they are.

This is part of a wider naming cleanup. The other presenters get the same treatment: `registerActivity` becomes `loginActivity` or `findPassActivity`, `aaaaMap` becomes `map`, `meMap` becomes `categoryMap`, `stopInfoActivity` becomes `accountActivity` or `evaluateActivity`, and `menmebean` becomes `meBean`. Only local names change. No field or public API is touched, so no caller needs updating. A test of the `fontCount` and `reFlag` toggling as input moves between valid and invalid should pass the same before and after the rename.